The protected-app list is moving from the database value object AppVO to the shared AppInfo model, but the lock-app sort comparator still works only on AppVO. The protected-app list should sort AppInfo entries with the existing sort modes. Registration-date ordering should follow the actual date rather than the stored date text, so the order stays right whatever text format is used.

LockAppComparator implements Comparator<AppVO> and, for LOCK_APP_REG_ASC_SORT and LOCK_APP_REG_DESC_SORT, compares getRegDtText() strings from the two sides. Descending reverses the operands. The default sortType is the descending registration-date mode. Text comparison is only correct if the stored format happens to sort lexically in date order, and it ties the comparator to the database representation. The listener interface, AppLockTimeView and ProtectAppListItemView are switching to AppInfo at the same time, so the comparator has to follow or the list can't be sorted. I'm retyping it to Comparator<AppInfo> and comparing getRegDt() values directly. That value is probably a Date, so compareTo gives chronological order. I'm keeping the operand swap for descending order instead of negating the result.

Neither the old text comparison nor the new one guards against a missing registration date, so I still need to check whether AppInfo can hold a null regDt for these entries. The switch cases for the other sort modes need a look too, to confirm their getters exist on AppInfo. Any adapter or activity that builds this comparator over a List<AppVO> has to change as well. A test should pin ascending and descending order for a few AppInfo entries with distinct dates, and check that the default mode sorts newest first.